The project no longer compiles against AppController, whose accessors are now Kotlin properties. Callers like the cart fragment still use the old getter-style calls, such as getInstance() to queue network requests. The cart's price-update messages also use appendln, which is deprecated. Every call site needs to use the property-style API so the app builds again and the cart keeps sending its requests and building its status text as before.

HomeCartFragment queues its Volley StringRequest in two places through AppController.getInstance()?.addToRequestQueue. AppController now exposes its singleton as a property named instance, so those getter calls no longer resolve. The fix is to reference AppController.instance while keeping the same safe call, so a missing controller still skips the request quietly instead of crashing. I don't add a !! or a null check here. The other activities use the same pattern: CoursePurchaseActivity and MainActivity use the safe call, and ContentViewActivity keeps an explicit null check. Keeping the safe call means this fragment's behaviour stays the same.

While I'm in the price-sync loop, statusBuilder.appendln() is deprecated, so I switch it to appendLine(). It probably writes the same newline after each "price has been updated" message, for both plain plan items and bundle items. Other callers need the same conversion: isAppModeOnline, profileUsername and profileSaved as properties, BackgroundMusicState reached through the Companion, and item accessors such as addedToCart and id. I still need to check the files I haven't opened yet. A useful test is a cart whose stored prices differ from the plan prices. It should check that the prices get updated, that one status line appears per changed item, and that the request still gets queued.